Several names across the app do not follow Kotlin naming conventions or do not say what they hold. Examples are snake_case locals and parameters, a view model field with a typo, single-letter parameters, and a LiveData whose name suggests a result when it actually carries a loading flag. Rename these so the code reads clearly, with no change in behaviour.

In this activity, an observer on the MainViewModel field mLoadUserResult shows the progress dialog when the value is true and dismisses it when false. In the view model, fetchUser sets the flag to true before launching and false once getMe returns, so it is a loading state, not a result. I am renaming it to isLoadingUser. I rename it instead of documenting it because the field is public, and callers like this activity read it directly. The rename must reach every observer, so I will search the project for remaining references to the old name. setProvinceBottomSheet takes a parameter named it. Inside apply and the setOnMenuClick lambda, that reads like an implicit lambda parameter and is easy to misread, so I am naming it provinces. Sorting and indexing stay as they are.

The same cleanup covers the other files: privilege_id becomes privilegeId, auth_token becomes authToken, the mViewMode typo becomes mViewModel, redBackGround becomes backgroundColor, and the b parameters become privilege. The authToken rename leaves the log message text unchanged. These are pure renames. A build plus the existing behaviour checks should confirm nothing moved: the dialog toggles around fetchUser, and the selected province index writes the correctly sorted name.